The car and opponent code uses misleading names: `handleKey`/`pendingKey` actually track lap checkpoint tiles, `ready` actually marks a car that was just bumped, and the opponent fields talk about hands, leaning, jumping and landing when they steer toward a waypoint. Rename them to say what they do, so the racing logic can be read and maintained, without changing behaviour.

In this file the AI driver's tile switch calls `car.handleKey(tile)` for tiles 0x08, 0x09 and 0x0a. In `Player` that method is a small lap state machine. Tile 9 arms `pendingKey` to 1. Tile 10 with 1 moves it to 2. Tile 8 with 2 adds a lap and clears the trail, and tile 8 with 1 only resets it. That is checkpoint passing, not key handling. The collision loops set `ready = true` on both the player car and the NPC, or on both NPCs, whenever `collides` reports a contact. `OpponentCar` later reads the flag to decelerate and stops steering toward its target while it is set. So the flag means "bumped", not "ready".

I'm treating this as a pure rename: `passTile`/`checkpoint`, `bumped`, and in `OpponentCar` names such as `racing`, `targetX`/`targetY`, `toTarget`, `turnSpeed` and `alignment`. Every use has to move together: `RaceCanvas`, `OpponentCar`'s own tile switch, and the race test that asserts both cars feel a bump. No logic, comparison or constant changes. The existing test should keep passing with only the renamed field, which confirms that behaviour is unchanged.